From the main screen, opening a series detail, the premium screen, the journey or a key concept detail does not work. The app overflows the stack instead of showing the screen. Each of these routes should open its proper screen with the right item and source location. The same screens should appear as when they are reached from the routing flow.

Each of the four overrides in MainRouterImpl calls activity.launchActivity with a configuration lambda. That lambda runs against the Intent being built. Inside it, the code calls showSeriesDetail, showPremium, showJourney or showKeyConceptDetail. Intent has no such members, so each call falls back to the router's own method. The router then launches again and recurses until the stack overflows, and no usable intent is ever built.

The fix is to fill the intent with the extras the target screens already read. RoutingActivity checks SHOW_SERIES_DETAIL and reads SESSION_ID_EXTRA. It treats -1 as "no id" and defaults FROM_RECOMMENDATIONS_EXTRA to false. It also checks SHOW_JOURNEY and SHOW_KEY_CONCEPT_DETAIL. So the series id goes under SESSION_ID_EXTRA, even though the key name is odd.

For key concepts, I send KEY_CONCEPT_ID_EXTRA and LOCATION_EXTRA. I still need to confirm those are the names that branch reads. For premium, I mirror RoutingRouterImpl: SHOW_PREMIUM_BLOCKER plus LOCATION_EXTRA on PremiumActivity. I should also check that PremiumActivity honours that flag.

I keep plain string keys to match the existing readers rather than introducing shared constants here. A test should launch each route and assert the target component and extras, with no recursion.